A user who leaves signup partway lands back on the welcome screen. Tapping login resumes signup for a result, but finishing signup from there leaves them on the welcome screen instead of taking them into Home. A completed signup should open Home directly.

In WelcomeActivity.onActivityResult, results for SIGNUP_REQUEST_CODE are handled only when signup is cancelled: RESULT_CANCELED calls showLogin(). Every other result is dropped. When a backed-out user taps login, signup is started again with SIGNUP_REQUEST_CODE. When it finishes with RESULT_OK, nothing happens and the user stays on Welcome. I'll add a RESULT_OK branch that calls loginAttempt(). It rechecks the session, and with a complete user that opens Home, so routing stays in one place. Starting MainActivity directly from here would skip that check and could send an incomplete user onward. I'll also update the comment above the branch.

The test in WelcomeTest should start signup and return RESULT_CANCELED, then tap login and pick up the next activity started for a result. Next it stores a complete server user and delivers RESULT_OK for that intent. Last, it waits for MainActivity to be the next started activity.